When a scanned barcode carries a tag whose name contains a space, such as "Cliente A", the individualizador screen should show that tag as one chip. Tags handed in this way need to stay whole, because they are what the code delivered and a split tag is no longer the tag it names. Typing in the tags field should still behave as it does today, where a space ends a chip. The scan-flow test should cover this case.

The scan test for AcoesFragment already decodes the JSON and opens ActivityIndividualizador. The intent carries the process id, the trimmed individualizador, the agregador, and a tags list built from the "nome" entries, and the entry without a name is dropped. The only tag in the test is "Urgente", a single word, so it never checks how the tags field displays a name with a space in it. The NachoTextView with id tv_tags probably treats a space as a chip terminator, and that is the likely reason a handed-in "Cliente A" turns into two chips. I still need to look at how ActivityIndividualizador fills the field from EXTRA_TAGS to confirm this.

One fix would be to drop the space from the terminators. I don't want that, because splitting typed text at spaces is the intended way to enter tags, and the test states that the field still does it. The better fix is for the activity to build one chip per list entry directly, so a given tag is never run back through terminator parsing. This is probably a change in ActivityIndividualizador. Other screens that preload tags may have the same problem and should be checked.

For the test, I change the scanned tag to "Cliente A" and update the EXTRA_TAGS assertion to match, so the intent check and the display check use the same value. Chips may appear after the activity starts, so I wait with AppHost.waitUntil until getAllChips() is not empty. I then assert that the chip list's string form is exactly "[Cliente A]". That assertion catches both a split into two chips and a lost chip. The unnamed {"x":1} entry must still produce no chip.